Image downloads break when the image URL is an absolute https address. Today such a URL is treated as relative, so the server address and the media prefix get put in front of it and the request goes to a malformed URL. Absolute https URLs should be used unchanged, the same way absolute http URLs already are.

In getUrl, the query from buildUrlQuery is checked only for a leading "http://". Anything else counts as relative: getServerAddress() is put in front, and "/media/" is inserted unless the query already starts with MEDIA_PREFIX. An https URL fails that check, so it turns into server address plus media prefix plus the full https URL, which is nonsense. The fix is to treat "https://" the same as "http://" in that condition and to update the comment to say so.

I am keeping the plain prefix checks rather than parsing with a URI class. Parsing would change how odd relative paths are handled, and the rest of the method depends on simple string prefixes. The check stays case-sensitive, so "HTTPS://" would still be treated as relative. That matches the current http behaviour, so I'm leaving it.

A test should cover three cases. An https query must come back unchanged. An http query must keep working as it does now. A relative path such as "a/b.png" must still become the server address plus "/media/a/b.png".